The per-package test helpers (Accounts, Mine, Steps) duplicate the same plumbing: login, last-toast lookup, next-activity, waiting. Each test suite has its own copy, and login state can leak between tests. Consolidate the shared helpers into one place and make each test start from a clean logged-out state.

ApiEnvelopeTest reads the last toast through Accounts.lastToast() and logs in with Accounts.login(server, phone). AccountTest, PsnTest, MinePageTest and SearchTest do the same things through their own package helpers: Accounts.next, Mine.waitFor, Mine.login, Steps.next. These helpers overlap, and they have probably drifted apart. So I am moving login, lastToast, next and waitFor onto TestSupport, which every suite already uses for startBackend and showsText.

Accounts keeps the account-specific calls, logout() and me(). Before TestSupport.login in AccountTest, PsnTest and ApiEnvelopeTest I call Accounts.logout(), so a session left over from an earlier test cannot mask a missing login. In ApiEnvelopeTest the first check expects "请先登录" before any login, so that ordering matters. PsnTest gets TestSupport.next(null, …) for a route started from the application context. That means next has to accept a null source activity, and I still need to confirm it handles that case. The tests should keep their current assertions unchanged.